Looking up a stored preference bucket or the current FragmentActivity goes through several differently named helpers across the codebase. Callers should use one consistent accessor for each, so this upgrade-invite manager matches the rest of the app and stays easy to follow.

In ProUpgradeInviteManager the constructor gets its preferences with DataManager.open("pro_upgrade_invite_orchestrator"). The beta dialog in premium_eval_type gets its host with QcmMaker.getInstance().findActivity(FragmentActivity.class). Other places name the same things differently: DataManager.getPageStore in onboarding, and QcmMaker's getForegroundActivity in the premium dialogs. I am settling on DataManager.getStore for named stores and QcmMaker.getActivityOfType for the activity lookup, and updating every caller, this class included. I am not keeping the old names as aliases, since that would leave two spellings alive.

The behaviour of each call has to stay the same. The store name keeps its exact string, so saved state is kept. The activity lookup can still return null, as in the share helper's checks. The cast to FragmentActivity here passes that null on as before. Whether showCheckableDialogWithStore copes with a null host still needs a look. A test should confirm the preferences object reads back what was written under the same name, and that the activity lookup returns the same instance as before.